When a section adapter is detached from a RecyclerView and then attached again, for example to the same list after a rebuild or to a different list, its section headers stop updating when the data changes. Once it is attached again, the adapter should keep its headers in sync with its data. Detaching should still stop the adapter from listening, and repeated attach or detach calls must not fail.

The constructor calls rebuildHeaders and registers dataObserver on the adapter itself. onDetachedFromRecyclerView unregisters it unconditionally, and nothing ever registers it again. After the first detach, later data changes no longer reach the observer. The headers SparseArray probably goes stale from then on, so header positions drift from the data. A second detach without a reattach would also call unregisterAdapterDataObserver for an observer that is no longer registered, which RecyclerView's observable probably rejects with an exception. That needs a check.

I'll keep the registration in the constructor, since the adapter can be filled before it is attached. I'll also register again in onAttachedToRecyclerView, with a boolean that tracks whether the observer is currently registered. The flag guards both paths, so attach right after construction does not register twice and detach only unregisters once. The other option, registering only on attach, would leave headers unbuilt for changes made before attach. A test should detach, reattach, change the data and check the headers. It should also check that a double detach and an attach right after construction raise no error.